The archive option fields have misleading names. The one called "writable" is true when the archive is read-only, "readOnly" actually controls whether a backup is made on rewrite, and "closed" tracks modification. That makes code like the nested-archive setup here read as the opposite of what it does. The names should match their meaning, with behaviour unchanged.

Right now this constructor takes the nested ArchiveFileSystem's options and sets `readOnly = false`. That reads as "make the inner archive writable", but the field actually controls backups. ArchiveFileSystem passes it, together with `isLocal()`, to `d_2.K` when the temp file replaces the original. ArchiveProvider does the same when it repacks. So the assignment only turns off backup creation for the inner archive, which is probably sensible because that archive lives in a cache. Whether writes are allowed is decided separately, by the flag handed to ReadOnlyItem.

I am renaming the fields across ArchiveOptions, ArchiveProvider and ArchiveFileSystem by meaning. The backup field gets a backup-related name, the inverted "writable" becomes the real read-only flag, and "closed" becomes the modified flag. Here I only point this assignment at the renamed backup field. I keep the direct field write rather than calling `setCreateBackup`, to match how the code already touches this state. Every condition keeps its truth value, so no logic flips. A test should pin that after construction the inner options report backup off, that `isReadOnly()` still returns the constructor's flag, and that rewrite and permission checks behave as before.